The touch hooks on our custom ConstraintLayout are all-or-nothing. Once a touch, intercept or dispatch callback is set, it replaces the layout's own handling for every event, and its Boolean becomes the result. A screen that only wants to act on some events, such as a particular action or region, has to redo what ConstraintLayout would have done, or the children stop getting touches. I want each callback to be able to decide per event: either give a definite answer or leave that event to the normal ConstraintLayout behaviour. Existing callbacks that always return a Boolean should keep working as they do now.

Right now the three hook properties hold `(MotionEvent) -> Boolean`. The overrides already say `onTouchEventBlock?.invoke(event) ?: super.onTouchEvent(event)`, and the dispatch override does the same. Because the invoke result is a non-null Boolean, the elvis only triggers when no callback is set. The comments and the class KDoc describe exactly that: a set callback fully replaces super, and for dispatch, children see events only if the callback forwards them. Callers have no way to say "not this one" for a single event.

The smallest fix is to widen the callback type to `(MotionEvent) -> Boolean?` for the touch, intercept and dispatch properties and their setters (`setOnTouchEventCb`, `setonInterceptTouchEventCb`, `setonDispatchTouchEventCb`). The existing elvis then means what it looks like it means: null falls through to super, and true or false is returned as is. Another option is to pass the callback a lambda that calls super. That is more flexible, but it changes every call site and lets callers call super twice or not at all. The nullable return fits the shape the code already has. Existing lambdas that return Boolean still compile, because Boolean is assignable to Boolean?. I still need to check that the intercept override uses the same elvis pattern, and any Java callers of the setters. `onMeasureBlock` is unrelated and stays as it is.

I also need to rewrite the class KDoc and the two inline comments, so they no longer claim that super never runs while a callback is set. One edge case is for callers: a dispatch callback that returns null on ACTION_DOWN but a value on later events splits the gesture between super and the callback. Children may then see a DOWN without its matching UP. That is the caller's choice, but the doc should state plainly that null means "let super handle this event".

Tests should cover each hook in three cases. With no callback, the result equals super's. A callback that returns true or false gives that value, and super's side effects, such as a child receiving the event, do not happen. A callback that returns null gives super's result, and children receive the event.